In the user-creation code of UserActivity, the timezone block uses local variables named with an "m" prefix (mTimeZone, mOffset). That prefix conventionally marks member fields, so readers can mistake these locals for state. They should follow normal local naming, with behaviour unchanged.

Where the transport user is populated, the timezone preference is computed from two locals: TimeZone.getDefault() and TimeUtils.currentTimezoneOffset(). If the zone is in daylight time for the current date, an hour (3600000 ms) is subtracted from the offset. The result is then converted to whole hours and formatted with Locale.ENGLISH before setUserTimezone is called. The logic is fine. The trouble is that the locals carry the "m" member-field prefix, which suggests fields and reads inconsistently next to plain locals like timezone and faithEngagement.

I'll rename them to timeZone and offset and update every use within the block. I won't restructure the DST adjustment or pull it into a helper, since this is purely a naming cleanup. The new names must not clash with the existing String timezone, and timeZone differs in case, so there's no clash. No test is needed beyond confirming the formatted timezone string is identical.